Looking up a user's alert ids currently hands back plain strings. The code that consumes this lookup works with Microphone model objects, so the lookup should return alert ids for a user as Microphone entries that those callers can use directly.

Right now getIdsByUser in AlertDao runs "select id from alert where user_id = :id" and declares ArrayList<String>, so Room yields one string per matching alert row. The consumers want Microphone objects instead. I am keeping the query exactly as it is and changing only the declared element type to Microphone, plus importing com.lanritia.visualfy.models.Microphone next to the Alert, HueLight and Vibration imports. I am not adding a second method or converting strings by hand at each call site.

The catch is that the query still selects only the id column. Room probably fills just the Microphone field that matches id and leaves the rest at their defaults. So I still need to check that Microphone has a field Room can bind id to and a constructor Room can build from a single column. Every caller that reads the result as strings also has to be updated. A test should insert alerts for two users and confirm that getIdsByUser returns exactly one entry per alert of the requested user, with id set correctly, and nothing for the other user.